The multi-argument overrides in the PiiScrubber layout, and several of the single-event ones, name their parameters x, x_0, x_1 and x_2. Reading format, add, addMap, addTimestamp, addThrowableInfo, addCustomDataToJsonMap, toJsonMap, doLayout or the two-argument status methods means cross-checking JsonLayout just to learn which argument is the field name, which is the include flag and which is the target map. That is error-prone for anyone writing the matching Clojure functions. The parameters should have descriptive names, with no change at all to behaviour or to what the bound functions receive.

Each override in this class looks up a Clojure var, such as addVar, addMapVar or doLayoutVar. If the var is bound, the method invokes it with `this` followed by the arguments. Otherwise it falls back to the JsonLayout superclass, or throws UnsupportedOperationException for setField and setMemento. The logic is simple, but the parameters are called x, x_0, x_1 and x_2. In add(String, boolean, String, Map) nothing in the signature tells you that the first String is a field name and the second is a value. The comments inside several methods try to make up for this by spelling out the argument order in words. That is a sign the names themselves carry no meaning.

The fix is to give each parameter the name that describes its role. For add and addThrowableInfo that is fieldName, include, value or event, and map. For addMap and addTimestamp it is key, include, mapValue or timeStamp, and map. addCustomDataToJsonMap gets map and event. format gets date and format. The two-argument addError, addInfo and addWarn get msg and ex. toJsonMap, doLayout and superDoLayout get event, setField gets field, and setMemento gets memento. I considered also rewriting the explanatory comments, or adding Javadoc in place of the renames. Names are the cheaper and more durable fix, though, because they appear at every use site, both in the invoke call and in the super call. The existing comments still read correctly with the new names, so I leave them alone.

The change is purely a rename inside each method body. The same values go to `invoke` in the same positions. The boolean is still boxed as Boolean.TRUE or Boolean.FALSE. The long in addTimestamp still goes through Numbers.num. Each super call still receives the arguments in the original order. The lookup chains stay as they are: toJsonMapILoggingEventVar is checked before toJsonMapVar, and the -String-Throwable variants are checked before the shared addError, addInfo and addWarn vars. The Clojure side binds these functions positionally, so it does not care what the Java parameters are called. Nothing in the namespace needs to change. Reflection on parameter names would only see them if the class were compiled with parameter metadata, and I doubt anything relies on that, but it is worth a quick search.

There are a few spots to watch. In format, a parameter called format shares its name with the method. Java keeps method and variable names in separate namespaces, so super.format(date, format) still resolves correctly. The parameter also must not collide with the local _format, and it does not. The parameter called map sits alongside the raw Map type, which is likewise fine. The single-argument setters other than setField and setMemento, and addStatus, keep x. Their meaning is obvious from the method name, and I want to keep the scope to the confusing signatures.

I have to be careful not to swap any positions while renaming. That matters most in the four-argument methods, where two Strings or two Maps sit side by side. A transposition would still compile and would silently reorder what the Clojure functions receive. I will check each invoke and super call against its new signature one at a time.

A test should pin down that behaviour is unchanged. With -add bound to a recording function, a call to add should pass (this, fieldName, Boolean, value, map) in that order. The same holds for addMap, addThrowableInfo and addTimestamp, where the timestamp should arrive as a number. With the vars unbound, each method should fall through to the superclass. setField and setMemento should still throw UnsupportedOperationException when unbound. superDoLayout should still produce the stock JSON output.